The gender picker screen, like several other screens and adapters, sets view visibility with bare numbers such as 0 and 4. A reader has to remember what each number means, and a typo between 4 and 8 would silently change the layout. Visibility calls should use the named Android constants so the intent is readable, with behaviour unchanged.

In O11_SetGenderActivity the gender setter shows exactly one of three check icons. A genderValue of 0 shows secretIcon, 1 shows maleIcon, and anything else shows femaleIcon. The other two icons are set to 4, which is invisible but still takes up its space, and the chosen one is set to 0. The meaning is only implied, and other files even need comments to explain what 4 and 8 stand for. I will use View.VISIBLE and View.INVISIBLE, which have the same values as the literals, so nothing changes at runtime. This is why I prefer them over a local helper or new constants. Using the framework names is the clearest option and matches the other files being converted at the same time.

The only extra edit this file needs is importing android.view.View, which it does not import yet. Keeping INVISIBLE rather than GONE matters here, because the icons should keep their layout slots. A test, if one is written, should check that each gender value leaves exactly one icon visible and the other two invisible rather than gone.